Callers now read the attachments container's state in Kotlin property style: its attachment list, the parcelable list, whether anything failed or is still loading, and the attachment limit. The container only offers getter and setter functions, so those reads don't compile. The limit can also be set but never read back. The container should expose these as properties without changing what each one returns.

Right now AttachmentsContainer has getAttachments() and getParcelableAttachments(), which return a fresh ArrayList of mList with the null dummies filtered out. isLoadError() and isLoading() walk mList; isLoading treats a dummy as still loading. setMax() only writes mMax. Code around it, such as BaseMessageModel's property accessors, is moving to property form. I turn attachments and parcelableAttachments into val properties with getters, and isLoadError and isLoading into val getters with the same loop bodies. max becomes a var that reads and writes mMax. Keeping the bodies unchanged keeps behaviour the same. The JVM names also stay the same: getAttachments, getParcelableAttachments, isLoadError, isLoading and setMax, plus a new getMax. So Java callers probably need no edit, and I don't need @JvmName. Kotlin call sites that use the function syntax do need updating, and I still need to find them.

One subtlety: attachments reads like a field but still builds a new list on every access. A caller that reads it twice gets two distinct lists, and changing either one leaves mList alone. The comment on it should keep saying so. Tests should check three things. attachments drops dummies and is detached from the live list. max returns the value last set. isLoading stays true while a dummy placeholder sits in the list, and isLoadError turns true once any item reports a load error.